The memory-logging helper getNativeHeapSize in DebugManager is cluttered with boxed Double objects. It uses the deprecated new Double(...) constructor, redundant Double.valueOf wrapping and a separate divide-assign step. This causes deprecation warnings and needless allocations on a debug path. The values it reports, native heap allocated, total and free, and Java heap total, max, free and in-use, in megabytes with three decimals, must stay exactly the same.

Right now getNativeHeapSize wraps every long from Debug and Runtime in a Double. Sometimes that is through the deprecated new Double(long) constructor, sometimes Double.valueOf, and once through a two-step "construct, then /= new Double(1048576)". It then does arithmetic that unboxes and reboxes, for example allocatedJava - freeTotalMemory. None of this boxing buys anything, since the values are only divided, subtracted and formatted. It does produce deprecation warnings and throwaway objects every time the method runs. I'll make each local a primitive double computed as the long divided by 1048576D. The D suffix forces floating-point division, so fractional megabytes are kept rather than truncated by integer division. That is the one edge case I need to get right. Folding nativeAllocated into a single expression is equivalent to the old two-step version.

Switching to primitives changes nothing that could bite here. None of the values can be null, and DecimalFormat.format accepts a double just as it accepted the unboxed Double. The StringBuilder code that follows should still compile unchanged, though I'll look over how the values are appended. Related cleanups elsewhere include a stray double semicolon and a redundant float cast before division by 1000f. A check should confirm the logged strings are identical for given heap sizes, e.g. 12 MB total and 4 MB free still gives 8.000 in use.